The buy screen and its related dialogs and chart views talk over the event bus with bare integers such as 38, 86, 135, 153, 275, 281 and 68. Nobody can tell what an event means without hunting through other modules, and one wrong digit silently breaks a handler with no compiler help. I want every post and every check in this area to use the project's shared, named event codes, so senders and receivers visibly agree. Runtime behaviour must stay exactly the same: the same events fire and the same handlers react.

Today the fragment's event handler branches on raw ints. 38 and 275 both call getHoldView(). 86 reads the no-metal flag from SPUtils. 135 dismisses the honour-agreement dialog, and its comment describes placing a pre-order after the agreement is accepted. 153 picks a product in mGoodsAdapter. 281 works out a goods position. When the selected contract changes, the fragment also posts 68 with a "product_id" bundle. The dialogs and chart views that pair with these handlers also post or match bare numbers: 19, 274, 275, 276, 278, 279, 280 and 296. The cause is that these numbers are only a convention. Nothing ties a sender to its receiver, so a reader cannot see that BuyDialog's 275 is the same event the fragment refreshes on.

I plan to swap each literal for the matching constant in the shared event-code holder in the base utils package and import it wherever it is needed. I am not moving to an enum or to typed event classes. EventBusUtil.postEvent and onEventMainThread take plain ints, and listeners in modules I am not touching compare ints too, so int constants fix readability without changing the bus contract.

The risk is a constant whose value is not the literal it replaces. That would stop a handler from firing and leave no error behind. So I will check each one by hand: SHOW_VOUCHER against 38, LOGIN_SUCCESS against 86, SELECTED_PRODUCT against 153, BUY_SUCCESS against 275, REFRESH_GOODS against 281, REFRESH_KLINE against 68, REFRESH_HAVED against 19, and CROSS_IS_VISIBILITY against 274. LOGIN_OUT_APP needs the most care. Its name does not fit the honour-agreement comment on the branch it replaces, so I must confirm it really equals 135 and is not a different event. Some comments still mention numbers like 68, 19 and 274, and they should stay in line with the constants.

The same swap has to happen in BuyDialog, HoldListDialog, UnsubscribeSucceedDialog, BuySucceedDialog, CustomLineChart and MinuteHourView, so that both ends of each event use one name. Listeners elsewhere for 276, 278, 279, 280 and 296 probably still need a look. A test should pin each constant to its old integer value, and it should check that posting BUY_SUCCESS still makes the fragment refresh holdings. Posting CROSS_IS_VISIBILITY should still carry the "is_visibility" boolean to its listeners.